Stepping backwards through effects from the first one gives an invalid effect number. Going back to the camera keeps the old mode. A new folder can reuse the previous folder's file list. Next/prev without a loaded list reloads the wrong path. All four should behave.

`cool(x)` reduces `Var.cool` with a plain `% Var.maxeffects`. In Java that leaves a negative result when x is negative, so "previous effect" from 0 yields -1 rather than wrapping to the last effect. Adding `maxeffects` before the modulo keeps the result in range, as long as callers pass at most one full step below zero. A test should check that -1 wraps to `maxeffects - 1`. When the loader falls back to the camera, it only sets `imagefromcamera`. I also reset the mode through `runonuithreadmodeswitch(0)`, probably so the effect covers the whole frame again rather than keeping a leftover half-screen mode.

`FileDirLoader` clears `FlieListloaded` but not `Var.files`, so an old array can survive a failed listing. I null it up front. When next/prev runs without a loaded list, it retries with `Var.lastfilepath`. `TextureManager.Lastimagepath` is the value the null check guards, and `LoadGalImage` sets it even when decoding fails, so I reload from that path instead. A test should step through a folder after picking an image.